Every screen and service builds its own server URL from a hard-coded address literal, and the files do not even agree on which one: some point at one server and some at another. Switching environments or moving the backend means hunting through dozens of files, and a missed one quietly talks to the wrong host. The base server address should be defined once for the whole app. Every request, upload and image load should follow it.

In this activity the base address is typed out in four `fb.display` calls for the identity, driving, car and video images. It also appears in the upload to `/ashx/user/Upload.ashx` and in the post to `/ashx/user/AddAuthentication.ashx`. The literal here is the same one `GpsService` and `OrderShowEvalActivity` use. Other places such as `EditUserDataActivity`, `RichEditorActivity` and the list adapters use a different address. That split is the real hazard. I'll put a single static `SERVER` on `BaseApplication`, since every activity already depends on it and the adapters and service can reach a static without a context. Each call site becomes `BaseApplication.SERVER` plus the path. I'm not using a per-activity constant or a resource string: the first would keep the duplication, and the second needs a `Context` the adapters may not have handy. I'll still check that the chosen value is the host both groups should really use.

The path fragments keep their leading slash. The stored image paths like `identify` are appended directly, so `SERVER` must not end with a slash, or the URLs get a double slash. The empty and "null" guards stay as they are. The adapters' `contains("http")` branch still shows absolute image URLs untouched. The remaining files need the same sweep, and a grep for leftover address literals should come back empty. A test should pin that the composed upload, authentication and image URLs equal `SERVER` joined to the expected path.